The one-argument callback classes implement several separate project-local interfaces, such as OneArgFunction, functions.c_2, fc.c_2 and functions.Function1, instead of Kotlin's standard one-argument function type. This makes them incompatible with code that expects a Kotlin Function1. They should all share the standard interface so callbacks pass freely between components.

SwitchLambda extends Lambda<Object> and implements OneArgFunction. In one branch it casts this.arg to OneArgFunction, hides the scanner and calls invoke with the scanned rawValue. The sibling callback classes implement other local types: functions.c_2, fc.c_2 or functions.Function1. Because of this, a callback built in one place cannot be handed to anything that expects kotlin.jvm.functions.Function1, and casts like the one on this.arg tie each caller to one local type. I will have SwitchLambda implement Function1<Object, Object>, swap the import and make the cast target the raw Function1. The invoke signature already takes and returns Object, so that should carry over. I am not writing wrappers or adapters because they would only add indirection.

The other callback classes need the same change. ListItemMapper's itemFunction field also needs to become Function1. I still need to check that every caller which stores these objects in fields of the old local types, or casts them to those types, gets updated, and I should see whether the old interfaces are then unused. A test should check that a scanned barcode reaches the callback passed as arg through Function1.invoke, and that the callback objects are instances of kotlin.jvm.functions.Function1.